The list iterator adapter's remove() and set() act on the wrong element after previous(). They hit the element before the one just returned. Per the ListIterator contract, both should act on the element last returned by either next() or previous().

Right now the adapter tracks only previousIndex, the index just before the cursor. next() pre-increments it and returns that element, so afterwards previousIndex points at the returned item, and remove() and set() happen to be correct. previous() returns list[previousIndex] and then decrements, so the returned item sits at previousIndex + 1. remove() and set() still use previousIndex, so they change the element before the returned one. When previous() has just returned index 0, they would call removeAt(-1).

I considered keeping a direction flag and deriving the index from it. Storing the index of the last returned element directly is clearer. So I record lastIndex inside next() and previous(), and remove() and set() use it. The cursor only needs adjusting when the removed element is at or before previousIndex, which is the next() case. After previous(), the removed element is past the cursor, so previousIndex stays put. Tests should cover set and remove after previous(), after next(), and at both ends of the list, and check nextIndex() afterwards.